The attacker-tracking handler in OnEntityAttackedProcedure uses a redundant cast right after an instanceof check. A comment has to explain why the cast is valid. The cleanup should read more directly and keep behaviour the same: both players still record each other's UUID under the same key.

Today the handler checks `sourceEntity instanceof Player` without binding a variable. It then declares `attackingPlayer` through an explicit `(Player) sourceEntity` cast. A comment defends that cast by pointing to the check above it. The attacked side already uses a pattern variable, `attackedPlayer`, so the two halves of the condition are written differently. Binding `attackingPlayer` in the instanceof pattern makes them match, and the separate declaration, the cast and its comment go away. The note that both players store the other's UUID under the same key is still useful, so I'll fold it into the "store last attacker info" comment.

Nothing else changes. The nested `ServerPlayer` check and the calls to `getPersistentData` stay as they are. The same kind of cleanup applies to the armor loop in the logout procedure, where a `(ItemStack)` cast on the armor list is probably unnecessary. A test should confirm that after player-versus-player damage both players carry `last_attacker_uuid` naming the other.